The Kotlin screens for login, country selection and password reset do not build against the app configuration manager. They read the login and enterprise settings as `mLoginCfg` and `mEnterpriseCfg`, which the manager does not offer under those names. They also need to store a chosen country code, which the manager can only read today. And they expect the reset-password verify and reset calls as Flowable streams, not Observable ones. The manager should support these uses so the screens compile and work, without breaking existing Java callers.

The manager exposes the login config and enterprise manager through `getmLoginCfg` and `getmEnterpriseCfg`. The Kotlin callers write `mLoginCfg` and `mEnterpriseCfg` as properties, and the lowercase letter after "get" probably keeps those names from resolving. Renaming the Java methods would break every existing Java caller. So I keep both and add `getMLoginCfg` and `getMEnterpriseCfg`, which simply delegate to them. Each pair then returns the same object, and nothing about how the config is built changes.

For the country code, `getCountryCode` reads the "country_code" preference with "86" as the default, but nothing here lets a caller change it. I add a setter that writes the same key through `prefs().edit()` with `apply()`. Although `apply()` writes asynchronously, an immediate read still sees the new value through the in-memory preferences. Country name has its own key, and I leave it alone.

`verifySMSCodeForResetPwd` and `doResetPwd` currently wrap `toResetData(account(...))` in `Observable.fromCallable`. The reset screen's pipeline probably works with Flowable, so I switch only these two to `io.reactivex.Flowable.fromCallable`. The request body and the `toResetData` mapping stay the same. The code-request call above them stays Observable, so the three calls are no longer all the same type. Any Java or Kotlin code subscribing to the two changed methods as Observables still needs a look.

A test should pin down three things. The new getters return the same instances as the old ones. A code written with the setter is read back by `getCountryCode`. Each Flowable emits one `ResetPwdData`, and an exception from `account(...)` arrives as an error.